Several screens still tie their Rx streams to the activity lifecycle through a leftover RequestExecutor wrapper, whose import differs from file to file. Subscriptions should be bound through the standard AutoDispose lifecycle binding instead, so that every screen disposes streams the same way on destroy.

In ParamSettingCallback's case 9 branch, the code maps the activity's timeZone observable through a ParamValueMapper(20). It then casts the result of activity.requestExecutor() to app.request.RequestExecutor, binds the mapped stream, and subscribes a new ParamSettingCallback with case 15. Other screens do the same job through differently named wrappers: bind, a/d, attach. The gateway activity already calls bindUntilDestroy(). I want one lifecycle hook everywhere, and that hook should be AutoDispose.

Here I cast bindUntilDestroy() to AutoDisposeConverter, call apply on the mapped observable and subscribe as before. That means swapping the RequestExecutor import for autodispose2.AutoDisposeConverter. The mapper index and callback index stay unchanged. I am not keeping requestExecutor(), so I need to check that the activity exposes bindUntilDestroy() and that it really returns a converter. A test should confirm that timezone updates still reach case 15 and that the subscription is disposed when the activity is destroyed.